The service-check class and the two service handlers expose methods with unexplained numeric suffixes: `checkEnabledEvents2`, `ServiceEventsHandler.isServiceRunning2` and `getInstance2`, and `ServiceLocationHandler.isServiceRunning3`. Nothing explains the numbers. The log messages already refer to these methods by their plain names, such as "checkEnabledEvents() => …" and "getInstance() == null", so the logs and the code disagree. I want the suffixes dropped everywhere, so that each method has one plain name that matches what the logs print. Runtime behaviour must stay exactly as it is.

In this class, `onHandleWork` calls `checkEnabledEvents2(null)`. That method walks every `EventTrigger` and decides whether to run the event, restart the events service, start location tracking or stop both services. It checks `ServiceEventsHandler.isServiceRunning2(this)` many times and `ServiceLocationHandler.isServiceRunning3(this)` several times. Several log lines inside the method already say "checkEnabledEvents()". `ServiceEventsHandler.stopEventsService` logs "getInstance() == null" but calls `getInstance2()`. The suffixed names carry no meaning. A reader has to wonder whether an unsuffixed or differently numbered sibling exists with other behaviour, and searching the code for the name the log prints finds nothing.

The need is naming only. Nothing suggests the "2" and "3" variants differ from some other version in what they do. `isServiceRunning2` simply queries the `ActivityManager` with `Integer.MAX_VALUE` as its limit. So I will rename in place, not add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep the confusing names alive and leave two entry points to maintain.

The conditional logic here is convoluted. One example is `isServiceRunning(this) && (!isServiceRunning(this) || hasPlace)`, which the comment already says reduces to "running and has this place". Another is the nested tests whose inner condition reduces to the outer test of handler running with the ringer not normal. It is tempting to simplify them at the same time, but I will leave every condition untouched. Each call queries the system again, and mixing a logic rewrite into a rename would make the rename hard to check. Keeping the calls one-for-one means the only difference is the identifier.

Before renaming I need to make sure the new names do not collide. `ServiceLocationHandler` and `ServiceEventsHandler` might already declare an `isServiceRunning(Context)` or a `getInstance()` with different semantics. If one exists, the rename would either fail to compile or quietly bind callers to the wrong method, so this needs a look first. I also need to check whether `ServiceEventsCheck` has an overload of `checkEnabledEvents` elsewhere in the project.

The callers go beyond this class. `ServiceCalendarEventsHandler.rescheduleAlarms` and `ServiceNotificationListener` call `isServiceRunning2`. `ServiceCallScreening` and `CallStateListener` call both `isServiceRunning2` and `getInstance2`. `ActivityWhiteListCalendario` and `FragmWhiteListProf` use it in their whitelist observers. Inside `ServiceEventsHandler` itself, `enableRingerModeMonitoring`, `disableRingerModeMonitoring`, `stopEventsService` and the calendar-event start path all use `getInstance2`. The Robolectric test `BroadcastEventiSistemaTest` calls `checkEnabledEvents2(null)` directly and must be updated. `ServiceLocationHandler.isServiceRunning3` needs its declaration and any other callers renamed too. The compiler will flag every missed Java reference. Reflection, string-based lookups or ProGuard keep rules that name these methods would not be caught, so they probably need a search too.

For testing, the existing time-zone test that builds `ServiceEventsCheck` through Robolectric and calls `checkEnabledEvents(null)` should still pass with the same expected alarm times. That pins down that the public entry point still exists under the new name and behaves the same. The whole build compiling with no remaining `isServiceRunning2`, `isServiceRunning3`, `getInstance2` or `checkEnabledEvents2` identifiers is the other check. Beyond that, no new behavioural test is needed, because no condition or side effect changes.